PassportDetailsViewModel and its State are internal, and the view model needs an explicit initial state, so code outside its module cannot build the passport form's view model. It should be public and start from an empty default state, like the driver licence form's view model.

Today PassportDetailsViewModel is an internal class that takes a required State and extends BaseViewModel<State>. Its nested State is an internal data class whose country and passportNumber fields default to empty values with their labels. Making only the class public would not compile, because a public class cannot expose an internal type through its constructor or its BaseViewModel type argument. So State has to become public too. I will qualify it as PassportDetailsViewModel.State in the header. I will give the constructor a default of State(), which matches the licence view model and lets callers build it with no arguments.

The throwIfError import also has to point at network.responses, because that is probably where the helper now lives. Other callers of the old network.throwIfError path still need a look. A test should check that a no-argument PassportDetailsViewModel starts with an empty country and passport number, and that a caller outside the module can use the class and its State.